The avatar picker in the user info screen no longer compiles against the current Matisse library, because selection is started with a method that the library does not provide. Both the gallery pick and the camera capture flows need to build and open correctly again.

In UserInfoActivity, both permission callbacks build a SelectionCreator by calling Matisse.from(UserInfoActivity.this).types(...). One passes MimeType.ofAll() for a single gallery pick with request code 1, and the other passes MimeType.ofImage() for capture mode with request code 2. The Matisse version the project builds against probably exposes mime-type selection as choose(...) instead, so types(...) fails to resolve. The fix is to call choose with the same MimeType sets in both places and leave the rest of each builder chain unchanged, including showSingleMediaType, maxSelectable, capture and captureStrategy with its file provider authority.

Other callers of types(...) elsewhere in the project, and the dependency version itself, still need a look. A worthwhile check is that the build succeeds, that the gallery opens limited to one item, and that the camera flow still returns on request code 2.